Localization strings from the station mount config can't be looked up by their plain id. Asking for "CONNECTED" finds nothing even when the XML has a string with that id. Station status texts should be reachable by the bare id, including when the mountpoint reports an error status.

The parser's localization step reads each string's id attribute by calling toString() on the attribute node. Its own comment says that can give name="value" instead of just the value. Everywhere else, such as the banner url attributes, it uses getNodeValue(). So the map behind getStationLocalizationsString() is probably keyed by something like id="CONNECTED", and a lookup by CONNECTED misses. I will switch to getNodeValue() so it matches the rest of the parser. Stripping the name and quotes from the toString() output would depend on how the DOM implementation formats it, which is fragile. A string element without an id still falls into the existing NullPointerException catch.

For the test, I extend the existing 404 mountpoint case in StationMountTest with a localization block after the mountpoints. I assert that getStationLocalizationsString().get("CONNECTED") returns "Live". The existing assertions on status code, status message and the empty server list stay. This shows localization is read even for a station-not-found response and that keys are bare ids.